The search screen no longer builds against the current platform and shared libraries. Some helpers and types it calls are now reached under different names, so search predictions and recent searches cannot be compiled or exercised. I want search working again: typing shows matching products with their parent category ("in Women"), submitting opens the results, and recent searches show up when search reopens.

In `SearchResultsAdapter`, both view holders' `bind` methods get the subtitle text by calling `CategoryTitles.getParentCategoryTitle(item, context)`. That call no longer resolves. The helper is probably a Kotlin top-level function now, so Java has to reach it through its file facade class, `CategoryTitlesKt`. The same kind of breakage runs through `SearchActivity`. The `ContextKt` and `DataBindingKt` imports become `ContextKtKt` and `DataBindingKtKt`, and `ResourcesKt` gives way to `ViewExtensionsKtKt`. `DeepLinkNavigator` becomes `LinksController`. The deeplink model imports move to `Deeplink` and `DeeplinkRequest`, and `searchService.clearHistory()` becomes `searchService.clearSearchHistory()`. I point each call site at the new names and keep the behaviour the same: an empty parent title still hides the subtitle, and a non-empty one is shown through `parentCategoryFormat` with visibility set in both branches. I could add a Java-friendly wrapper under the old `CategoryTitles` name instead, but that keeps a second entry point alive for one caller. Calling the facade directly is simpler.

The other pieces I can't fully check yet. Whether `LinksController` offers the methods `SearchActivity` used on `DeepLinkNavigator`, and whether `ViewExtensionsKtKt` holds what `ResourcesKt` did, still need a look. Tests should open search from the launcher shortcut through the splash. Typing "tee" should show "Classic tee" with "in Women" and "Basic tee 01", but not "Ribbed tank". Submitting "ribbed" should list only the ribbed item, and an unmatched term should show "No results". Reopening search should list "Recent searches", "Clear", "Classic tee", "in Women" and "ribbed", newest first.